On the video theme screen, the preview image only updates when a theme happens to be set. If none is set, the screen silently shows a stale or empty preview. A theme should always be selected (a default from the start) so the preview always matches it.

Right now onThemeSelected reads MyApplication.getInstance().selectedTheme into a local ThemeType, and only calls themePreview.setImageResource with its thumbnail when it is not null. After that it always stops videoResult and hides videoResult and videoMadeLayout. So a missing theme is tolerated quietly: the video views reset, but the preview keeps whatever it showed before. The real problem is that selectedTheme can be unset at all. I'd rather guarantee a value at the source, probably by giving it a default where it is declared or initialised, than keep scattering null checks in every caller.

Once selectedTheme is always non-null, the guard here is dead code. I can read the thumbnail straight off selectedTheme, and the ThemeType import goes away. Whether every path really leaves it set still needs a look: app start, process restore, and anything that might clear it. Otherwise this line throws. A test should open the screen with no explicit choice and check that the preview shows the default theme's thumbnail.